The access-check code in FiscalNetActivity and the command client uses local names that are unclear: the value from FiscalNetAccess.read is called "fal", and the MicroPOS token from the commands-access provider is called "authority". Rename them to say what they hold, without changing behaviour.

In the probe thread, the activity reads FiscalNetAccess only when availability is READY and stores it in a local called "fal". On the UI thread it checks "allowed", passes the value, or FiscalNetAccess.unavailable, to licenseSession.accept, and treats a zero message as none, falling back to R.string.access_unavailable. What "fal" stands for is unclear. In the command client, the first cursor row is stored as "authority" and sent as the X-FiscalNet-MicroPOS-Token header. "Authority" also means the content URI authority, which that same call builds, so the name misleads.

I am renaming "fal" to "access" and "authority" to "accessToken". I am not touching the null and zero checks, the READY condition or the header names. Both are locals, so nothing outside their scopes changes, but I still need to check other files that change alongside for any other uses. Behaviour stays the same, so existing tests of the READY path and the message fallback should pass unchanged.